The binding classes for the user-name screen and the other forms each call a text binding helper named TextBindingAdapter. Each file imports it from a different package: app.adapters, app.text, adapters, text. That leaves the project tied to several separate copies of one helper. We want every binding to set text and attach its text watcher through the standard data binding text-view adapter, so there is one source of behaviour. That matters for how the first text write reaches, or skips, the inverse listener. The fields must keep working exactly as they do now.

In this binding, executeBindings calls TextBindingAdapter.setTextWatcher once on usernameEdit and once on passwordEdit. It passes null for the before, on-change and after-change listeners and hands over editTextWatcher and secondEditTextWatcher as the inverse listener, all under the 1024 flag. It writes usernameValue under the 1216 mask and passwordValue under the 1156 mask through TextBindingAdapter.setText. The helper comes from app.adapters, while the sibling bindings import a same-named class from app.text, adapters or text. The scattered copies are the real problem. They can drift apart in how they compare old and new text or handle null, and that affects whether a setText loops back into the inverse listener.

I will switch each call to androidx.databinding.adapters.TextViewBindingAdapter, which takes the same arguments: the view, four listeners, and the value for setText. That lets the calls stay put with only the class name changing. The other route would be to pick one of the local copies and point everything at it. That still leaves a project-owned duplicate of library code, so the library adapter is the better choice. The dirty-flag masks and the order of the calls stay as they are. I leave the other imports alone, such as EditTextActionsKt, TextInputLayoutKt and ToolbarKt.

The same swap has to happen in PhonePrefixSelectBinding, CountrySelectBinding, DriverDlAdditionalInfoBinding2, UserPinBinding2, ForgotPasswordBindingImpl and PromoCodeBinding2. In several of those the index-click handler is also being renamed to onIndexClick, which I need to match to the listener interface. Edge cases to check: null values for setText, and a setText call made before the watcher is attached. A test should confirm three things. Setting the same text again does not trigger the inverse listener. Typing in usernameEdit or passwordEdit calls the matching watcher. A null value gives an empty field.